On the bulletin board detail screen, a downloaded image comes out with the wrong scale. When a download finishes, the view is always switched to a center-crop scale, whatever scale it had before the progress image was shown. The poster's icon happens to survive because it wants center crop. The attached media image, which should fit centered, gets cropped. Downloaded images should keep the scale type their view was laid out with.

When a bitmap arrives, DownloadTask's completion step clears the progress animation and hard-codes `ScaleType.CENTER_CROP` before setting the bitmap, as long as the index check passes. Any view whose layout asked for something else loses that setting. So the detail screen's media image, which should be `FIT_CENTER`, ends up cropped.

Hard-coding a different constant would just move the problem onto other views. Instead I restore whatever scale type the view had before the download started, stored in the view's tags under `R.drawable.progress`. The setup code that shows the progress image, which I still need to check, has to save the view's own scale type under that key before it changes anything. Otherwise the cast returns null. In the detail test, waiting only for a `BitmapDrawable` is probably not enough, because the progress image itself may be a bitmap. The wait should also require that `Views.image` no longer reports `R.drawable.progress`. After that the test asserts `CENTER_CROP` on the icon and `FIT_CENTER` on the media. The list test's icon wait gets the same tightening.